The dialog classes keep their Dismissable listener in a field called confirmCamera. That includes the generic ConfirmDialog, the quit prompt and the image-list prompt. The name suggests a camera-specific action that most of these dialogs never perform, so readers misjudge what the callback is for. I want a neutral name that matches its real role.

Right now ConfirmDialog stores a content string and a public Dismissable named confirmCamera, which it gets through its constructor. Its doc comments say that only accept notifies confirmCamera and that any other close leaves it untouched. QuitDialog, MainConfirmDialog and ImageConfirmDialog follow the same pattern. The OK listeners call owner.confirmCamera.complete() and then cancel the dialog. ImageConfirmCancelListener is the only one that also calls confirmCamera.cancel(). The field is simply a generic completion hook, and "camera" misleads anyone reading the quit or generic prompts. I'll rename it to callback everywhere rather than add a getter or a per-dialog name, because the fields are public and the listeners reach them directly. A single shared name keeps all four dialogs consistent.

The rename has to cover the field, the constructor parameter, the assignment, and the class and method doc comments in each dialog. It also has to cover every OK and cancel listener that dereferences the field or mentions it in comments. Behaviour stays exactly the same. Because the field is public, any other code that reads confirmCamera probably needs a look too. A test should check that accept still calls complete() before the dialog closes, and that only the image dialog's cancel calls cancel() on the callback.